Inserting an alarm instance through the clock content provider returns a URI that points into the alarms table, not the instances table. Callers then use that URI to query or update the row they just created and get the wrong record. Instance inserts should return, and notify on, a URI for the new instance.

At present, `insert` builds `newUri` by appending `rowId` to `ClockContract.AlarmsColumns.CONTENT_URI` no matter which table got the row, and the comment says this happens even for an instance insert. The same URI goes to `notifyChange` and back to the caller. For an instance the row ID comes from the instances table, so the result names an alarm that may not exist or may be a different one. Observers of the instances URI are also never told about the change.

I plan to branch on `match`. When it is 3, which I take to be the instances match, I append the row ID to the incoming `uri`. Otherwise I keep the alarms content URI. That way alarm inserts behave exactly as they do now.

Using `uri` avoids naming an instances constant I haven't checked. It does assume the match-3 URI is the bare instances collection, not an item URI that already ends in an ID; I still need to check the matcher for that. I also need to look at callers that might parse the returned URI as an alarm.

A test should insert an instance and check that the returned URI is under the instances path with the new row ID. A second test should check that an alarm insert still returns an alarms URI.